The deeplink result handler on the initial screen refers to the deeplink type through an unclear flattened name, DeeplinkHandleResult$DeeplinkType, instead of the nested DeeplinkType inside DeeplinkHandleResult. It also gets the view model's coroutine scope through a helper in an unrelated checkout utilities class. This should match the other view models that are moving to the standard forms. Code that uses the handler should read clearly and should not depend on checkout-specific helpers.

Today DeeplinkResultHandler stores and takes a DeeplinkHandleResult$DeeplinkType. It reacts only to a DeeplinkError action and returns DeeplinkUnhandled for every other action. On an error action it starts a coroutine through UiCoroutineHelpers.startAsyncWithDefaults, and it gets the scope from CheckoutComposables.viewModelCoroutineScope(viewModel). That coroutine is not awaited, so the deeplink is reported handled before the work runs. The same cleanup is going on in the split deposit, payment status and SBP account view models. There the type becomes DeeplinkHandleResult.DeeplinkType, the scope comes from ViewModelKt.getViewModelScope, and job fields use kotlinx.coroutines.Job. I follow that same pattern here so the codebase has one way to reach the view model scope and one spelling of the enum.

I switch the import to DeeplinkHandleResult, change the field and constructor parameter types, and drop the CheckoutComposables import in favour of androidx.lifecycle.ViewModelKt. The behaviour should stay the same. The coroutine still starts unawaited in the view model's scope with the same arguments (null, null, the InitialViewModel$3$1 block, flag 3), and non-error actions still return DeeplinkUnhandled. Whoever builds this handler, probably InitialViewModel, has to pass the nested type, so those call sites need checking. It also needs checking that the scope helper was the same thing as getViewModelScope. A test should pin down two things: an error action returns DeeplinkHandled and starts the work in the view model's scope, and any other action returns DeeplinkUnhandled.